Three input and display widgets misbehave in common situations. A DivisionEditText created in code, rather than from XML, never groups its text, and a "." delimiter breaks the grouping. Running PlaceholderFilter over text that is already formatted garbles it instead of leaving it unchanged. A ProgressRing that has animated up to a value keeps showing that value after the progress is set lower. Each of these should behave as users expect. Tests are wanted that pin each behaviour down so it does not break again.

Today the formatting watcher and focus listener on DivisionEditText are attached only in the two-argument constructor. An instance made with just a context, or with the three-argument constructor, leaves totalLength, eachLength and delimiter unset and never regroups its input. setEText and the cursor arithmetic strip the delimiter with replaceAll, so the delimiter is read as a regular expression. A "." then matches every character and the digits themselves disappear. The fix is to have the one-argument constructor delegate to the two-argument one, and to attach the listeners in the three-argument one too. The fields get defaults: no length limit, no grouping, and "-" as the delimiter. Removal switches to a literal replace. Escaping the delimiter for the regex would also work, but a literal replace says what is meant. getResult probably needs the same switch, and I should check that.

PlaceholderFilter copies each literal from the template and counts it as a skip, whatever the input holds at that position. On input that is already formatted, such as "(123) 45", the "(" from the input is then taken as the first digit and everything shifts. When the input character equals the literal, the filter should consume it instead of counting a skip. That makes filtering idempotent while leaving the raw-digit cases alone.

ProgressRing's onDraw snaps animatedProgress to progress only when showAnim is off. The counter only ever steps upward, so after reaching 50 it stays at 50 when the progress drops to 10. A lower target should be drawn at once, so the snap also applies when animatedProgress is greater than progress. Animating downward is possible, but the field's documented behaviour is a one-way count-up, and an immediate drop is the smaller change.

For the tests, I add the already-formatted PlaceholderFilter case next to the existing ones. For DivisionEditText I build both code-only constructors against a Robolectric activity. After setting eachLength 2 and totalLength 6, "1234" should group as "12-34". With "." as the delimiter, "123456" should give "12.34.56", and getResult should return "123456". For ProgressRing I pass in a Canvas that records the Paint of each drawArc call. I draw 51 frames so the animation reaches 50, then set the progress to 10 and draw one frame. The test asserts that the paint of the last arc appears 25 times among that frame's arcs. I still need to confirm against how the ring splits into arcs that 25 is the right count for progress 10 and not for a stale 50.